The generated Prefect service-reference, interface and interceptor classes store every delegated call's result in a temporary `ret` local and then return it. That is noise in code people read and step through. Each forwarding method should return the delegated result directly, with behaviour unchanged.

In PrefectFcSR, each of evacuateorder, endcrisisnotification, putCODinplace, receivedendcrisis and triggerORSEC calls the same-named method on `service`. It assigns the result to a typed `ret` variable and returns that variable on the next line. The variable adds nothing. There is no extra logic between the assignment and the return. The same pattern repeats in the FcInItf classes (Prefect, NRBC BPEL, French policemen), the interceptor classes, and the other components' SR classes (NRBC BPEL, Samu). So I'm cleaning them up together rather than leaving this one file inconsistent.

I'll collapse each method to a single return of the delegated call. Return types, arguments and exceptions stay exactly the same. The NullPointerException described in the class comment still comes from `service` being null. Because the change is purely syntactic, no new test is needed. Existing tests that call these methods through the service reference should still pass and still return the values from `service`.